The task dispatcher in package E imports GeminiResponse and MapTourController from the old L0 package. Those types now live in app.assistant, so this file and its callers no longer compile. It should use the current package and keep the same toasts and error replies.

Right now this file imports L0.GeminiResponse and L0.MapTourController. In task 6 it builds the error reply by spelling out L0.GeminiResponse in full. The assistant types have moved to app.assistant. MapTourController now exposes animateToMarker, listener and geminiHelper as public vals, and its listener is typed (GeminiResponse) -> Any. So the references into L0 are stale. I'll point both imports at app.assistant and drop the package prefix in task 6 so that it resolves through the import. L0.BleScanCallback stays where it is, because only the assistant types moved.

Case 5 reads animateToMarker and case 6 calls listener. Both only work if those members are public, and the updated constructor makes them public. The error text "The Guru's vision is blurry right now" must come out unchanged. A test should check that task 6 passes a GeminiResponse carrying the exception message to the listener. Another should check that task 5 still reports the map count in its toast. Any other file that still imports L0.GeminiResponse probably needs the same fix.